In the HTTP handler sample, using the close box of the "how to deploy" window closes the whole program, not just that window. The main browser window disappears along with it, even though the user only wanted to dismiss the deploy steps. The Exit button of the deploy window already behaves correctly and returns to the browser. Closing the deploy window by its close box should do the same: the main window stays open and keeps working, so the user can go on browsing and open the deploy steps again.

The main accept loop in the program keeps running while CRT_STATUS is not ESC_KEY and CLOSE_WIN is not ONE. The deploy paragraph, DEPLOY, displays a second floating window with its own handle, HWIN_DEPLOY. It registers the same event procedure as the main window, so when the user clicks that window's close box, WIN_EVT sets CLOSE_WIN exactly as it would for the main window. DEPLOY's own loop ends on that. The paragraph then destroys MASK_DEPLOY and HWIN_DEPLOY and zeroes CRT_STATUS so that the 27 left by its Exit button does not leak out. CLOSE_WIN is never reset, though, so when control comes back to MAIN its loop condition fails at once and the program ends. The existing comment above MAIN's loop even describes this as what happens.

The fix follows the pattern that is already there for CRT_STATUS. After the deploy window is destroyed, I also clear CLOSE_WIN with setAllZero before returning. Another option would be to give the deploy window a separate event procedure or a separate flag, so that closing it never touches CLOSE_WIN. That would mean reworking the shared WIN_EVT handling. Resetting in one place at the end of DEPLOY is smaller, and it keeps DEPLOY's own loop ending on the close box as it does now. The flag only has to stay set until DEPLOY's loop has seen it.

There is an edge case I need to check. Could CLOSE_WIN be set for the main window while DEPLOY is running? The two windows share the event procedure, and the flag does not say which window caused it. Clearing it could in principle swallow a main-window close that happened during DEPLOY. That probably needs a look at WIN_EVT to see whether the main window can be closed while the deploy window is in front. For the reported case the reset is what's wanted. I'll also update both comments: the one on MAIN's loop, which currently says CLOSE_WIN is never reset, and the one where the deploy window is displayed, so that they describe the new lifetime of the flag.

No other code paths should need changes for this. The reset is the last thing DEPLOY does before returning 0, next to the CRT_STATUS reset, so it covers both the Exit button and the close box.

A test should start the sample and confirm that the browser shows a page for its starting URL. It should then type a new address, press the go button, and see that page load. Next it opens the deploy window and checks that the steps text mentions the war file. It closes that window by dispatching a WINDOW_CLOSING event and waits until the window is no longer showing. The key assertion is that the main window is still alive afterwards: browsing again should still work, and the program should exit with code 0 only when its own Exit is used. Because the browser control may be recreated between loads, the text-polling helper should tolerate a failed lookup while it waits.